Our view lookups are still full of explicit casts on the result of findViewById, and in a few places on findViewWithTag. They date from when these methods returned a plain View. Now that they are generic and infer the target type, the casts are redundant noise. Lint flags them, and they clutter fragments and activities like the outputs screen. We want these redundant casts gone across the app's screens so the code reads cleanly and the warnings disappear. Behaviour, layouts and control flow must stay exactly as they are today.

In the outputs fragment, every child view is fetched with findViewById and then cast straight to its concrete type. The types involved are RingsView, LinearLayout, FrameLayout, CircularLayout and ImageButton. This happens in initOutputView, in prepareRingAndButtonsLayout for both the left and right frames, in refreshNames, in refreshState and in refreshButtons. Since findViewById became generic, declared as returning T extends View, the compiler already infers T from the assignment target. Every one of these casts is therefore redundant and only adds warnings and visual noise.

The fix is simply to drop the cast wherever the result goes into a typed local or is assigned to a typed variable. That includes the cases where a variable is declared once and reassigned. Examples are circularLayout, which is reused for the second frame, and imageButton, which is reused for the on, time and off buttons. Inference works the same for a plain reassignment, because the target type is the declared type of the variable.

I keep the casts on getLayoutParams() to MarginLayoutParams and RelativeLayout.LayoutParams. Those are real downcasts that the compiler cannot infer, so removing them would not compile. The same logic covers the preference lookups in the profile edit activity: findPreference there still needs its cast to EditTextPreference, so that line stays as it is.

The same cleanup applies to the other screens: the partitions fragment's rings view, and the toolbars and buttons in the profile edit, profiles, settings and main activities. The findViewWithTag lookups in refreshIconsLayout are also generic and lose their casts the same way. There is one subtle case, where the lookup is passed directly as an argument, as with ToolbarHelper.prepare(findViewById(...)) and prepareOnlyToolbar. There T is inferred from the parameter type, which only works if the helper takes a single non-overloaded Toolbar parameter. Overloads there would need a look before I drop the cast. In the settings activity, once the cast goes, the androidx Toolbar import is unused and should be removed too. Anywhere else a type import was only used for a cast needs the same check.

Edge cases are few. Behaviour is unchanged because the generic method performs the same unchecked cast internally. A wrong layout type would still fail with a ClassCastException at the assignment site, just as before. The scoping matters and must be preserved. The two output frames share the child id outputRingsView, so each lookup has to stay on firstFrameLayout or secondFrameLayout rather than on ret, and the button lookups stay on circularLayout. I am not touching those receivers, only the casts. Lookups that can return null, such as findViewWithTag when nothing matches, keep their current nullability, so nothing there changes either.

Testing is mostly a compile and lint question: the build must succeed with no new warnings, and the redundant-cast inspection should come up clean for these classes. Functionally, opening the outputs tab should still show both rings with their names and states, correct button sizes and fan-out directions, and buttons enabled only when the output is controllable and has the matching SMS. A quick smoke test of the profile edit icon grid selection and the toolbars on each activity confirms nothing regressed.